In SCRNN, changing the currency refreshes the rate and home amount for the currAmt pair, but the source amount pair does not follow. Its currency automator names a field that the other source-pair automators do not use. Changing the currency should keep srcAmt and its foreign amount in step, just as amt is.

In SCRNN, the block registers two CurrIdAutomator instances. One is for currAmt/amt. The other is for "currSrcAmt"/srcAmt. The CurrRateAutomator and CurrAmtAutomator for the source pair both use "srcCurrAmt". So the currency automator for the source pair is keyed to a field name that the rest of the source-pair wiring never uses. That is probably why changing currId does not recompute srcAmt. The comment above the block says changing the currency refreshes both home amounts, and that is not true today. I'll change the third argument to "srcCurrAmt". I won't rename the other automators, because several of them already agree on srcCurrAmt.

The same mismatch appears in SAN, SINVN, RNSN, JVN, SDRNN, VOUN, INVN and SCRNRN, so each of those gets the same one-argument fix. Where a comment describes the mismatch (JVN, SDRNN, VOUN, INVN), I'll reword it to say the names now agree. The bean field name itself still needs a check. A test should set currAmt and srcCurrAmt, change currId, and assert that amt and srcAmt are both recomputed at the new rate.